The patient request list screen leaks database cursors every time it refreshes, because the old cursor is never closed. It can also crash in the DAO callback when the first result object is not a page, for example when a request fails. Refresh should release old cursors, and the callback should handle non-page results.

In resetData I query PatientRequestAddDao for a fresh cursor and hand it to the adapter with swapCursor. swapCursor returns the previous cursor and leaves it open. The return value is ignored, so each refresh leaves one cursor open. changeCursor swaps the cursor and closes the old one. That is the right call here, since nothing else in this method holds the previous cursor. I could instead close swapCursor's return value myself, but changeCursor does the same thing in one call. I should still check that no other code keeps a reference to the old cursor.

In onCallBack I unconditionally cast obj[0] to Page before checking status. If a callback passes something else in obj[0], such as an error object, this throws a ClassCastException. The dialog and canClickFlag resets come first, so they still run, but the error path is lost. I'll guard the cast with instanceof and fall back to null. If obj is empty, indexing obj[0] still throws, so I should check whether any caller sends no arguments. The 900094 branch and any other branch that uses page may now get null on success paths that pass something other than a Page, so those uses need a look. A test should call onCallBack with a non-Page first argument and a non-100 status and expect no exception. A second test should refresh repeatedly and confirm the previous cursor is closed.